When no movie encoder location is stored, movie export and screen capture treat the encoder as missing, even though it is installed and on the PATH. Users should not have to browse to the encoder when it can already be run by name.

Today the movie encoder location preference defaults to an empty string, both in ImageExportSessionState.readMovieApplicationPath and in ScreenCaptureSessionState.getMovieExportApplicationPath. isValidPath rejects a blank string, so an unset preference always counts as invalid. Even if the default became the encoder's bare name, new File(name) resolves against the working directory, and exists() fails unless the binary happens to sit there. So I change both defaults to EncoderCommands.getEncoderName(). In isValidPath, when the File has no parent, I try each folder of the PATH until one of them holds the file. The existing exists() and isEncoderFile checks then run on whatever was found.

A path that includes a folder is left alone. A null PATH turns into the string "null" through String.valueOf, so it simply matches nothing. The loop stops trying new folders once a file exists, which keeps the first match, as the shell does. Executability is still not checked, as the doc says. The test spawns a child JVM with a controlled PATH, because the environment cannot be changed in-process. It pins down valid=true when the encoder's folder comes after an empty one, and valid=false when it is absent.